The vote check task calls into the shared HTTP and network utilities through opaque names such as c_2.a, g_2, e_2.c().a(...) and .e(). Reading or maintaining the task means guessing what each call does. The task should use the readable API names the rest of the codebase is moving to, without changing how the task behaves.

Today execute first checks connectivity through com.renvozo.library.h.e.c_2.a on the application. If that check fails, it returns without calling either callback. It then builds a g_2 POST request from the url and CommonParams, runs it with e_2.c().a(request), and reads the body with .e() before parsing it as JSON. The account tasks and HomeViewModel are being moved to HttpClientManager.getInstance().execute, HttpRequest, HttpResponse.getString and ContextChecker.isNetworkAvailable. That leaves this file as one of the last users of the cryptic names, and they probably need to go so nothing still references them.

I am renaming only and not restructuring. I keep the fully qualified references instead of adding imports so the edit stays minimal. The silent early returns, the success test on a result of exactly 1, and the test-versus-production URL choice all stay as they are, even though they are odd. Unlike the account tasks, this code calls getString on the response without a null check, so the behaviour there also stays the same. A test should confirm that the same POST URL and params are sent, that a result of 1 still reports success, and that having no network still produces no callback.